In the apply/invite search test, the pull-up on the search results list is faked by switching the list's mode and calling setRefreshing, not by a finger drag like a user would do. The load-more step should be driven the way a user drives it, as the other suites should do too. The test should also wait until that refresh has actually finished.

Right now ApplyInviteTest sets the results list to Mode.PULL_FROM_END, calls setRefreshing(), and then just does Wait.settle(). That skips the real gesture, so it never checks that the list lets the user pull up at all. It also leaves the list's mode permanently changed. ShopTest and PersonalCentreTest each keep their own pull-up helper, which CartTest borrows from ShopTest, and one of the two dispatches its own MotionEvents. I'm folding all of that into the shared Pull.up. It scrolls near the last row, drags up with a finger, and asserts the list is refreshing. To use it from this test's package, Pull and its methods need to become public.

Here I call Pull.up(results) and then wait until !results.isRefreshing(). That replaces settle, so the next keyword search can't start while the page load is still running. The Mode import goes away and Pull's import comes in. The later check, that "管理員" is the first search result, still pins down that a new keyword after a pull-up shows only its own rows.